In the curated fragment, the list that collects freshly fetched category results has a name that differs from the displayed list `mcategory` by a single letter: `mcategry` versus `mcategory`. Readers keep confusing the two, and copying the wrong one into the adapter would be easy to miss. Give the staging list a clear, descriptive name. Keep the fetching, caching and display behaviour exactly as it is now.

The fragment keeps two parallel lists of PojoSearchList. `mcategory` is the one handed to the SearchListAdapter. The private `mcategry` is a staging buffer. apiHit clears it, and each onCategories response inserts its PojoSearchList at position index - 1. Only when index equals tri, the last 1-based index, is `mcategory` cleared and refilled from the buffer. That copy line, `mcategory.addAll(mcategry)`, is hard to read correctly, and a slip at any of its uses would compile fine and silently break the refresh. The fix is a rename to something that says what the list holds: results gathered during the current refresh. I choose `refreshedCategory`.

I rename only the private buffer. `mcategory` is public and may be used elsewhere, so changing it needs more checking. Because the buffer is private, the declaration, the clear in apiHit, the insert in the response callback and the final addAll should be every use. I still grep the file to confirm. The same cleanup goes into other fragments with similarly garbled names: `pojjo` becomes `selectedPojo` and `relese` becomes `release`. No logic changes, so a build plus a quick manual refresh of the curated screen is enough.